In MapsActivity, the local variables that hold a halte's parsed coordinates are named in all caps, as if they were constants. Java convention keeps that style for constants, so readers and lint tools are misled. The variables should follow normal local-variable naming, and map behaviour must not change.

While looping over halte nodes, the code reads the "LAT" and "LNG" strings and parses them with Double.valueOf. It stores the results in locals called LAT and LNG. Those locals then build a LatLng for a marker, titled with the corridor and halte name. The upper-case names probably just copy the JSON keys. To a Java reader they look like static final constants, and style checkers flag them. The fix is to rename them to lat and lng and use the new names in the LatLng constructor.

This is only a rename. The parsing, the NumberFormatException handling that sets needToast, and the marker options all stay as they are. The names are scoped to the try block, so nothing outside it refers to them. The key strings passed to getString must stay "LAT" and "LNG", because they name fields in the data, not variables. No new test is needed beyond checking that markers still appear at the same positions.